The ContentShareImageBinding class is hard to read and review. Constructor parameters and locals in `bind` carry odd trailing "2" suffixes (`rootView2`, `ads2`, `txad22`). `R.id` values are wrapped in needless `(int)` casts, and `inflate` passes a redundantly cast `null`. Someone comparing fields to parameters, or checking which id a lookup uses, has to untangle these names first.

The class should read like ordinary view-binding code: names matching the fields and ids, and no noise casts. Behaviour must not change at all, including lookup order, exception types and the message text. The sibling row bindings need the same tidy-up.

Right now the constructor takes `rootView2`, `ads2`, `btfav2` and so on through `unliked2`, and assigns each to the matching field through `this.`. `bind(View rootView2)` looks up ads, btfav, btshare, button, imv1, liked, ll, llads, txad2 and unliked in that order through `ViewBindings.findChildViewById`. It casts each id with `(int)`, builds the binding once every view is non-null, and otherwise throws a NullPointerException. That message is "Missing required view with ID: " plus the resource name of the first missing id. The single-argument `inflate` delegates with `(ViewGroup) null, false`. All of it works. The problem is only how easily it can be read.

The suffixes are the worst part. `txad22` looks like a typo for a different field, and `imv12` reads like "imv twelve". The `(int)` casts suggest that `R.id.*` might not already be an int, which sends the reader to check. The plan is to name every constructor parameter and every `bind` local except `imageView` exactly after its field, and `rootView` after the root. Then I drop the `(int)` casts and the `(ViewGroup)` cast on null. I am not changing the nesting or flattening it into early returns, even though that would read better. That would be a structural change and would move away from the shape of the other binding classes, and a pure rename and cast cleanup keeps this safe to review.

Shadowing needs a check. In the constructor the parameters now share names with the fields, but every assignment already goes through `this.`, so each field still gets the right parameter. In `bind` the method is static, so the locals `ads`, `btfav` and the rest cannot clash with instance fields. The `imageView` local keeps its name even though the field is `imv1`. The existing comment explains that mismatch, and renaming it is not needed for this cleanup. The argument order in the `new ContentShareImageBinding(...)` call has to stay exactly aligned with the parameter order. Three Buttons, three LinearLayouts and two FloatingActionButtons can be swapped without a compile error.

Dropping the cast on `null` in `inflate` is only safe if the call still resolves to the three-argument `inflate(LayoutInflater, ViewGroup, boolean)`. I believe that is the only three-argument overload here, so a bare `null` should be unambiguous, but I'll confirm it compiles before moving on. The `(int)` casts on `R.id` fields should be pure no-ops, assuming those fields are plain `int` constants as usual.

The same cleanup goes into ListRowNightBinding, ListRowImagesBinding and ListRowFontsBinding. In ListRowFontsBinding the parameter order differs from the field order, so there I have to keep each `this.x = x` pairing right rather than rely on position. Other binding classes probably carry the same pattern and deserve the same pass. Any callers use the constructor positionally and `bind`/`inflate` by signature, so no call sites should need edits.

A test should pin down that behaviour is unchanged. Binding a layout that has all ten ids should populate each public field with the view found under its id, with `imv1` coming from `R.id.imv1` and `getRoot()` returning the root. Removing one id at a time should produce a NullPointerException whose message names that id. Removing two should report only the earlier one in lookup order. A root that is not a RelativeLayout should still throw ClassCastException.